Analytics events get lost when events are enqueued at the same moment as a flush finishes, or when two enqueues overlap. Both do a read-modify-write on the stored queue, so one write can overwrite the other and drop events. Every enqueued event should stay in the queue until a flush sends it.

Today enqueue reads the stored queue with readQueue, appends a new AnalyticsEvent and writes the list back to prefs. After a successful request, flush re-reads the queue and writes it back with the first batch.size entries dropped. Neither step guards against the other. If two enqueue calls run on different threads, both can read the same list, and the later write drops the earlier event. The same can happen when enqueue runs between flush's re-read and its write. The re-read in flush only protects events added while the request is in flight, not during that last step.

I'll put both critical sections under one monitor, the repository instance. I mark enqueue as @Synchronized and wrap only flush's re-read, drop and write in synchronized on this@AnalyticsRepository. Holding the lock across the whole network call would block enqueue for the length of the request, so I keep it tight. The apply call writes to disk asynchronously, but SharedPreferences updates its in-memory copy right away, so the next readQueue under the lock should see the new value.

A test should run concurrent enqueues, including some during a flush, and check that no event is lost or sent twice.